The menu layout decides the drawing mode with bare numbers such as 1020, 1026, 1027, 1028, 1030, 1032 and 1033. It does this when a pen is picked, when a ruler shape is chosen and when a selection type is started, and the comments repeat those numbers. Nobody can tell what a mode means without finding where it is handled elsewhere. It is also easy to mistype one and silently break paste handling or ruler drawing. The menu should refer to modes by meaningful names that match the rest of the app, and its behaviour should stay exactly the same.

Today MenuLayout writes raw integers into statusScheduleManager.mMode. Pen selection sets 1020 for every pen except index 4, the ruler pen, which takes rulerToolLayout.getCurrentRulerMode(). Before that overwrite, the code checks whether the previous mode was 1028, the paste mode, and uses the result to decide whether onCanvasMenuListener gets notified. RulerToolLayout starts currentRulerMode at 1030 to match the pre-selected lineBtn. Its square and circle buttons set 1032 and 1033. The selection menu stores the current mode in tmpMode, then sets 1026 for a rectangle selection and 1027 for a free-path selection.

The numbers carry meaning only by agreement with other classes. CanvasView compares mMode against 1028 when it merges a pending paste before saving, compares against 1026 when it draws the selection rectangle, and uses 1021 for origin calibration. OmniNoteActivity also checks 1028 on BACK and HOME and sets 1031 for stamps. A reader of MenuLayout cannot tell that 1028 means "paste pending" without chasing those other classes, and the comments only say "mode was 1028". GlobalVariable is the shared utility class, so I'm moving the mode values there as named constants: WRITE_MODE, PASTE_MODE, RECT_MODE, FREE_PATH_MODE, RULER_MODE, DRAW_RECT_MODE and DRAW_CIRCLE_MODE. MenuLayout needs a new import of GlobalVariable. CanvasView and OmniNoteActivity switch to the same names at the same time, so every reader and writer of mMode agrees on one name per value.

I thought about an enum, but mMode is a plain int field on StatusScheduleManager. The ruler mode travels through getCurrentRulerMode() as an int, and CanvasView compares ints in its drawing code. Moving to an enum would mean changing the field type and every comparison across the project. Static int constants keep the stored values and the field type unchanged. The risk is limited to picking the right constant at each site.

The main point to get right is that every constant holds exactly the value it replaces. WRITE_MODE must be 1020, PASTE_MODE 1028, RECT_MODE 1026, FREE_PATH_MODE 1027, RULER_MODE 1030, DRAW_RECT_MODE 1032 and DRAW_CIRCLE_MODE 1033. I need to check each definition in GlobalVariable rather than assume. Any mismatch would break the paste-merge check in CanvasView or the ruler shapes without a compile error. I also need to look for any other class that still compares mMode against a bare number. A missed site would keep working only while the constant values stay unchanged.

The ordering stays exactly as it is. The paste check still reads mMode before the pen's mode overwrites it. In the selection cases, tmpMode is still assigned before mMode, which the existing comment warns must not be reversed. The ruler default still matches lineBtn being selected at start. The comments that quote numbers get the constant names instead, so they don't drift from the code.

A test should pin down the observable mode values. Picking a normal pen leaves mMode at the write mode. Picking index 4 after choosing the circle shape leaves the circle mode. Picking a pen while in paste mode notifies the listener, and picking one from any other mode does not. The two selection choices store the prior mode in tmpMode and set the rectangle or free-path mode. Checking the constants against their literal values once guards the refactor itself.